The interstitial loader calls the ads SDK through unclear short names such as j4.InterstitialAd, y3.AdRequest$Builder and y3.e_2. This makes the ad code hard to read and maintain. It should use the SDK's real public class and method names, and loading should behave exactly as it does now.

Today InterstitialManager builds a request only when showAds is non-zero. It creates a builder, wraps it in e_2, and passes it to InterstitialAd.a along with the adID and an AdLoadCallback of kind 0. When showAds is zero it only logs that interstitials are disabled. The names are cryptic, so nobody can tell that this is AdRequest.Builder, AdRequest and InterstitialAd.load. I rename in place to the com.google.android.gms.ads types. I keep the same construction of new AdRequest(builder), so the request built stays the same. The guard on showAds and the log message stay untouched.

This can't be done in one file. AdLoadCallback has to extend the named AdLoadCallback and override onAdLoaded and onAdFailedToLoad. It also has to use setFullScreenContentCallback and error.code. AdManager, BannerAdManager, DispatchRunnable and the dialog test have to switch to the same names as well, or nothing compiles. A test should confirm that delivering an ad through onAdLoaded on kind 0 still makes the ad show.